The poster share dialog loads its posters through one path on first open and a different one on retry. A retry should go through the same configuration-and-poster request as the first load, so both behave alike. The dialog also must not crash when the URL list comes back null.

Today the dialog calls vm.loadPosters on creation and vm.reloadPosters from onLoadData when the user retries. That gives two entry points that can drift apart, for example in how they handle loading state and config fetching. The view model now exposes requestConfigAndPoster, so I'll route both the initial load and the retry through it, passing viewLifecycleOwner.lifecycleScope the same way as before. A retry then repeats exactly what a fresh open does, including requesting the config again.

The posterUrls observer maps straight over the emitted list. The source now probably exposes that list as nullable, so I'll use a safe call. A null emission then submits null to vpAdapter instead of throwing. The loading and enabled state handling around it stays as it is.

I still need to check whether loadPosters and reloadPosters have other callers, or whether they can go. A test should show that opening the dialog and retrying both trigger the same request, and that a null posterUrls value leaves the pager empty without crashing.